The SlideSeekBar range slider misbehaves in several common situations. If the layout leaves the thumb image width or height at 0, the thumbs scale to nothing. If the right thumb image differs in size from the left one, it gets cropped or fails. Inside a scroll container or other parent that measures with no limit, the width comes out wrong. When a parent intercepts the gesture, a thumb stays stuck in dragging mode. The control should keep images at their natural size when no size is given, handle differently sized thumbs, measure sensibly under any spec, and end a drag when the gesture is cancelled.

In prepareBitmaps the scale factors are imageWidth / thumbWidth and imageHeight / thumbHeight, computed unconditionally. A size left at 0 gives a factor of 0, and a zero-scale matrix makes Bitmap.createBitmap throw, because the resulting width or height is 0. I'll fall back to a factor of 1 when the target size is not positive, so an unset size keeps the bitmap's own dimensions, and I'll update the comment after typedArray.recycle() to match. The right thumb is also cut using the left bitmap's thumbWidth and thumbHeight. A smaller right image then asks for a source rectangle outside its bounds, and a larger one gets cropped. It should use its own getWidth and getHeight. Both thumbs still share the left bitmap's scale factors, which the existing comment already states. thumbWidth and thumbHeight are still read from the scaled left bitmap afterwards.

In onMeasure, every mode that is not EXACTLY goes through Math.min(width, 2 * thumbWidth + paddingStart + 20). Under UNSPECIFIED the spec size is often 0, so the view collapses to nothing. For that mode I'll use the desired width directly and keep the min for AT_MOST. The track math that follows depends on w, so a 0 width also breaks leftBound and rightBound.

In onTouchEvent only ACTION_UP clears draggingLeft and draggingRight. When a parent steals the gesture, the view gets ACTION_CANCEL instead, and the flags stay set. Letting CANCEL fall through to the UP branch fixes that. Tests should check four things. A 0 image size keeps the bitmap's natural size. A right thumb of a different size scales without throwing. A view measured with UNSPECIFIED reports the desired width. After a CANCEL event, neither dragging flag is set.